The compatibility profile selection screen can leave a "please wait" spinner on screen that never goes away. This happens when the Google link step runs, or when building the web horoscope request fails on bad JSON. The user then has to back out of the screen. Separately, filling in the default boy or partner profile when no saved profiles exist can produce a bad profile index. Each of these should end with the spinner gone and a sane, empty index, so the screen stays usable and the matching flow is not blocked.

In the Google link branch, when `StaticMethods.progressDialogGoogleLink` is not showing, the code builds a new dialog with `ProgressDialog.show` and keeps it only in a local `dialog` variable. The else branch dismisses the shared `progressDialogGoogleLink`, not the local one, so the dialog the user actually sees is never dismissed. The dismiss is also guarded by `MyApplication.isActivityVisible()`. If the link result arrives while that flag is false, nothing is dismissed and the spinner is stuck when the user returns. I will show the dialog through `StaticMethods.showProgressDialogGoogleLink(this)` so the shared reference is the one on screen. Patching the local variable into the field by hand would duplicate whatever that helper already does. I will also drop the visibility guard and rely on `isShowing` alone. That helper's behaviour still needs a look to confirm it assigns `progressDialogGoogleLink`.

In the web horoscope path, the `JSONException` catch only prints the stack trace. Any progress shown earlier stays up. I will call `dismissProgress()` there so the failure path clears it the same way the normal path presumably does.

When setting the default user for either side, `profileIndex` and `partnerIndex` come from `findUserIndex(defaultUser)` even when `userList` is empty. With no saved profiles that lookup probably fails or returns an index that means nothing. I will set the index to an empty string when `userList` is empty and call `findUserIndex` otherwise.

Tests should cover three things. After a Google link completes, no progress dialog remains showing, including when the result arrives while the app is backgrounded. A malformed JSON payload leaves no spinner. With an empty user list, both indices are "" and nothing throws.